When decoder detection runs on 1080p-class content, the codec configuration helper records the profile type through a preferences accessor nested under the trace logging class. The SDK's preferences now have a standalone home. The profile-type write should go through that home, so this file matches the rest of the SDK.

In the detect-decoder path, when width or height is at least 1920, the helper logs a line. It then writes 1 under the instance ID plus "_profile_type", calling TraceLog.SdkCore.putIntPref. The standalone SdkCore in the prefs package offers putIntPref(String, int), which commits an int to the SDK's shared preferences. The player class is already moving its perf-flag reads to that class. Keeping the nested trace accessor here would leave two ways of reaching the same preferences, and it may stop compiling if the nested one goes away.

The fix is a direct swap: import prefs.SdkCore and call SdkCore.putIntPref with the same key and value. The condition and the rest of the detection flow stay as they are. One thing still needs a look: whether the old nested accessor wrote to the same preferences file, "acsdk_prefs". If it did not, existing installs would lose the stored profile type. A test should check that decoder detection at 1920 width or height stores 1 under the instance-scoped key, and that smaller sizes leave it unset.